The Kotlin course screens built on BaseCourseFragment won't compile against it. They override onRetry and showError, which are final today. They also call a wait-dialog helper and read the host context and login session under several names the base class doesn't offer. The base class needs to allow those overrides and expose those accessors, so the course screens build and behave as they do elsewhere.

Today BaseCourseFragment marks onRetry and showError as final. onRetry puts up a ProgressDialog unless the activity is finishing. showError is empty. The class keeps the host context in `context` and the login session in `helper`, and it has final helpers such as saveLeads. The Kotlin subclasses and their listeners probably override onRetry and showError. They also reach the host context through names like fragmentContext, activityContext, baseContext and hostContext, and the session through loginManager and configHelper. None of these exist, and the final modifiers block the overrides. So I drop final from those two methods. I add a final showPleaseWaitDialog that just calls onRetry, so it shows the same dialog and gets the same isFinishing guard. I add final getters returning `context` and `helper`.

I could rename the fields instead, but other code already reads `context` and `helper`, so aliases are cheaper. The content-fragment BaseFragment and Hilt_NewHomeFragment take the same aliasing approach. One edge case: `context` is probably null outside attach, so these getters return null then. Tests should check that a subclass can override onRetry and showError, and that showPleaseWaitDialog shows nothing when the activity is finishing.